The generated DI factories, including the one that supplies BoxStoreUtil, depend on classes with unclear names (c_2.b, f.c.Factory, i.a.Provider) for the null-return check, the factory interface and the provider type. Anyone reading or wiring these factories cannot tell what those types are. They should use the standard Dagger and javax.inject types, so the graph is readable and consistent with the libraries the module already uses.

Today proxyProvidesBoxStoreUtil calls instance.providesBoxStoreUtil with the BoxStore and PreferenceUtil and passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The class implements f.c.Factory and takes i.a.Provider inputs, and the Javadoc and inline comment both refer to c_2.b. I want these to be dagger.internal.Preconditions.checkNotNull, dagger.internal.Factory and javax.inject.Provider. The message text and the check on every path, including a direct call of the static helper, stay exactly as they are.

I could wrap c_2.b in a local, well-named helper instead. That would keep the unclear dependency and leave this file out of step with its siblings. The sibling factories must move together: BoxStore, GPSUtil, NetworkUtil, PreferenceUtil, SharedPreferences, the VerID Single (which also moves to io.reactivex.Single) and OfflinePunchManager. Otherwise the Provider and Factory types will not line up when one factory feeds another. I still need to confirm that c_2.b really throws on null with the given message, as checkNotNull does, so behaviour does not shift. The comments and Javadoc need the new name too.

A test should pin down three things. A module that returns null makes the helper throw a NullPointerException carrying that exact message. A non-null result comes back as the same instance. Each get() resolves both providers afresh.